In GroupLoader, the loadGroups callback parameter is named structChain. Its javadoc calls it "加载结果回调", so the name says nothing about its role. Readers have to trace the body to learn that it is the result callback. The parameter should have a clear name, with behaviour unchanged.

Today loadGroups takes a DataCallback<List<Titnetneraplairetamy>> named structChain. It passes an anonymous ResultCallback to LanleZoManager.loadGroups. Once the groups are processed, it null-checks structChain and hands it the shared items list. The name matches neither the type nor the javadoc, which describes a load-result callback. It is also used in sibling classes like PagedListCache.loadPage for the same role, which makes the code read as if something other than a callback were being passed. I'm renaming it to callback. That matches the DataCallback/ResultCallback convention and the other loaders I'm tidying in the same pass: PagedListCache, PlayTracker.loadSealTypes and ItemFinder.findById.

This is a pure rename. The @param tag, the null check and the onData call all move to the new name. The existing comment about passing the shared list rather than a copy stays as it is. Java callers pass the parameter positionally, so no call sites change. A test only needs to confirm that the callback still receives the list, and that a null callback is still tolerated.